The generated Dagger component for the picture preview screen is called DaggerPicPreviewComponent, but it implements PreviewPictureComponent and serves PreviewPictureActivity. The name should match the interface it implements, so the class is easy to find and the wiring reads consistently.

Right now PreviewPictureActivity's setupActivityComponent builds its graph through DaggerPicPreviewComponent.builder(), passing the appComponent and previewPictureModule(this). That class implements PreviewPictureComponent, so the "PicPreview" prefix doesn't match the interface. Dagger's convention is to prefix the component name, so the generated class should be DaggerPreviewPictureComponent. I'm renaming that class, its private constructor, and the `new` call inside BuilderImpl.build(), and moving the file to match. The alternative, renaming the interface to fit the old class name, would spread the "PicPreview" naming further when the activity and module already use "PreviewPicture". PicPreviewPresenter keeps its name for now.

In the activity only the import and the builder call change. The builder chain itself stays as it is. Other callers of DaggerPicPreviewComponent still need a project-wide search. A test, or at least a clean build, should confirm that the activity compiles and gets its presenter injected through the renamed component.